The credit account menu test does not yet cover 打新机器人, the new-share robot. This entry is not one of the menu adapter's named items. It lives in the menu's grouped lists, and its handler first asks whether the robot's agreement has been signed. The test should show that when the agreement is unsigned, tapping the entry opens the robot's risk agreement screen, so this path cannot break without notice.

Right now MarginMenuMainFragmentNewTest checks that collateral buy opens an order screen and that financing buy opens MarginCommonScreen2 with mode 0. Its loop then covers 新股申购, 可转债申购 and 风险信息查询 and the screens they lead to. 打新机器人 is handled differently. It is not in menu.menuAdapter.menuNames, so I can't put it in that loop, because the loop's lookup would not find it. I'll start by asserting that the name is absent from menuNames. That records why this item needs its own path and not another slot in the array.

Because the entry sits in the grouped lists, I'll tap it with TradeTestSupport.clickGroupMenuItem. Then I'll use TradeTestSupport.started to assert that NewRobotRiskAgreementActivity was launched. The handler should send the agreement query (18016) first. The test server probably answers "not yet signed" by default, but I still need to check that fake's reply. That reply is what picks the agreement screen over the robot itself, and the signed case is left out here. I'll place the new steps after the financing check and before the loop, so the host's next-started-activity queue stays in order. The class javadoc should also mention the robot's agreement.